The note search screen misbehaves in two places. The clear button next to the search box tracks only the last edit, so deleting a character hides it while text remains. The result split can also read past the end of the returned list, or stop short, when the server's reported count does not match the entries it actually sent. The clear button should show whenever the box holds text, and the split should cover exactly the returned entries.

In onTextChanged, iv_clear is shown when count > 0. Here count is the number of characters just inserted, not the length of the field. A backspace gives count 0 and hides the button even though text is still there. A cut that removes a selection behaves the same way. Checking s.length() > 0 ties visibility to what the field actually holds, and the filtering call before it stays as it is.

In the response handler, the loop that sorts entries into the zb_* and bl_* lists runs up to mData.getCount(). Inside the loop it indexes mData.getList(). If the server's count is larger than the list it sent, get(i) throws. If the count is smaller, some entries are skipped. Looping over mData.getList().size() uses the same collection the body reads, so the bound always matches. A null list would still fail, and probably needs a separate look.

A test should delete text down to one character and check that the clear button is still visible. It should also answer the search with a count that differs from the list length and check that every entry lands in a bucket without a crash.